The "me" home screen builds its five rows (修改密码, 备忘录, 切换账号, 隐私政策, 关于) by passing bare numbers for each row's orientation and accessory type. A reader cannot tell that the trailing 0 and 1 mean a vertical layout and a chevron arrow without checking the list-item widget. I want these calls to say what they mean, so the screen is easier to read and harder to break when edited. The screen must look and behave exactly as it does now: same icons, labels, arrows, tags and click handling.

Right now each of the five rows in MeHomeFragment comes from mGroupListView.createItemView with an icon, a label, an empty detail string, the literals 0 and 1, and the item height read from qmui_list_item_height. The rows then get Integer tags 1, 2, 3, 6 and 5, and a shared MeHomeClickListener handles them. Those two literals are the only unclear part. In QMUICommonListItemView's terms they are an orientation and an accessory type, and nothing at the call site says which is which or what the values mean.

The fix is to pass the widget's own named constants: QMUICommonListItemView.VERTICAL for the 0 and ACCESSORY_TYPE_CHEVRON for the 1. I am cleaning up the same kind of literal elsewhere at the same time. On the about page, 0,0 becomes VERTICAL and ACCESSORY_TYPE_NONE. In the server list, 1,0 becomes HORIZONTAL and ACCESSORY_TYPE_NONE, setOrientation(0) becomes VERTICAL, and setTipPosition(1) becomes TIP_POSITION_RIGHT. The pager behavior flag 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the dialog input type 1 becomes InputType.TYPE_CLASS_TEXT. Mapping 0 to VERTICAL and 1 to CHEVRON here matches how the same numbers read in those files. I considered a local helper to cut the repeated argument list. I decided against it because it would hide the per-row choices behind a new name and change the structure, when the goal is only to make the existing calls readable.

Everything else stays as it is. The tags keep their values and their Integer type. The comments about the Integer-versus-String mismatch with the about page's "100" tag, and about the privacy row being tagged 6 while it sits above the about row tagged 5, still apply. The labels, icons, size and listener wiring are untouched. The one risk is picking a constant whose value differs from the literal it replaces. I still need to confirm in the library that VERTICAL is 0 and ACCESSORY_TYPE_CHEVRON is 1. If they are not, the rows would quietly lose their arrows or change layout.

A check should pin down that every row still shows a chevron and keeps its vertical layout. It should also confirm that each row carries the same Integer tag as before, so the click listener still sends taps to the same screens.